After a route is saved or overwritten on the route screen, later edits are not reliably kept under that route. The route can be stored again as a new one, or the update goes to an outdated stored id. Edits should land on the route's own existing row.

Today `updateStoredRoute` reads `routeId` from the preference before anything else. If no stored row exists for that id, it retries with the current route's id. When a row exists, it calls `storeRouteIds(route)` but still passes the earlier `routeId` to `updateRows` and `markSynced`. So when the id is refreshed, the update and the sync mark go to the stale id. The preference also knows nothing about a route that already has its own row from a save or overwrite on the route screen, so that route can be written again as a new one.

My fix is in two parts. First, when `route.hasRouteId()` is true, I store the route's ids up front, so the preference points at its row. Second, I read `getPreferenceId()` only after `storeRouteIds`, so `updateRows` and `markSynced` use the current id. This is simpler than carrying a second id variable through the function. A route with no id still follows the old retry path, but it now picks up the refreshed id. The route screen also has to reload its title on resume, and the stop-sequence writing needs fixing so the stops are ordered correctly on that row. A test should save a route on the route screen, edit its stops elsewhere, and return. It should then check that the same row holds the new stops and name, with no extra route row.